After a portrait is picked and compressed for upload, the temporary bitmaps are never freed, so memory builds up over repeated uploads. The upload's cleanup can also skip closing its streams when the output stream is missing. Both bitmaps should be freed and the streams closed reliably.

In the portrait upload flow, `bm` and `photo` are checked with `isRecycled()` and recycled only when that returns true. That is backwards. A live bitmap is never recycled, and an already-recycled one gets recycled again. The check should be negated so that a bitmap is recycled exactly when it is still live. This happens before `uploadBitmap1` runs, so I assume `mContent_upload` holds plain bytes and no longer needs either bitmap. That needs a quick look. Whether `bm` or `photo` can be null at that point also still needs checking.

In `uploadBitmap1`'s finally block, the whole cleanup is guarded on `ds != null`. If `ds` never got created, `isInputStream` is never closed. I'm changing the outer guard to `con`, which I take to be the connection. Then `ds` gets its own null check and `isInputStream` keeps its own. A test should cover an upload where the output stream is never opened and confirm the input stream still gets closed. It should also confirm that both bitmaps report recycled after the compress step.